The screens' singleLogin() override, which runs when a session is ended by a login on another device, calls a different helper class from screen to screen. These include JumpHelper, LoginService, SingleLoginUtil and SmartService. It should go through one shared single-login helper everywhere. That way the push-alias handling lives in one place and every screen behaves the same.

In this buy-with-list tool activity, singleLogin() calls JumpHelper.handleSingleLogin from the service package with an empty alias. Other screens reach the same job through other classes: LoginService.singleLogin, SingleLoginUtil.handleLogin and SmartService.start. The single-login work is to bind or unbind the device's JPush alias. It is spread over these names, so it is hard to tell what a forced logout actually does. I am moving everything onto one class, SingleLoginHelper, whose setAlias deletes the alias when the alias is empty and sets it otherwise. I keep each screen's method name so that every call site becomes a one-word change of receiver rather than a rewrite.

For this file I only swap the import and the receiver. The empty string should still mean "unbind". The service-package JumpHelper import is then gone from this file. Whether other files still use it needs a look before anything else in that package changes. A test should check that an empty alias triggers deleteAlias, and that each call advances the sequence number.